The view binding classes, such as FragmentFoodValuesBinding, rely on an opaque m2 package: they implement a_2, look up child views through b_2.a and reference ids under R.ViewIds. Nobody can tell what those are. The bindings should use the standard AndroidX view binding interface and helper, and the normal R.id constants. That makes them readable, consistent with the rest of the Android tooling, and maintainable.

Right now FragmentFoodValuesBinding implements a_2 and resolves tvNutritionalValue and ycToolbar by calling b_2.a(rootView, id) with ids from R.ViewIds. Its shape already matches a standard binding. There is a rootView field, a labelled missingId block that writes each id before its lookup, and a break on null so the failure can name the missing view. The dependency on m2 and the R.ViewIds ids are the only unusual parts. I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and switch the ids to R.id. I'm keeping the casts, lookup order and break logic exactly as they are. That keeps the missing-view reporting unchanged, including the note that the error shows the ID form (tvNutritionalValue, ycToolbar) and not the field names.

I'm not writing a local wrapper around m2, because that would keep the unclear names alive. The same swap applies to the other bindings: MeasurementItemBinding, NoSearchResultBinding, NoSharedRecipeBinding, BottomSheetChooseCityBinding and probably more. The build needs the viewbinding artifact, and the R.id entries for these names need checking. A test should inflate the layout, bind successfully, and confirm that removing one child throws with the expected id name.